The feed detail screen crashes when a feed's author has no suid. This happens while the header or the content view decides whether to hide the follow button for the viewer's own content. Such feeds should open normally and simply be treated as not the viewer's own.

In DetailHeaderViewV2 the own-content check calls equals on feed.getUser().getSuid() and passes it AccountManager.getInstance().getSuid(). The guards before it cover a null feed, a null user and, in the first spot, a null current account, but nothing covers a null author suid. When the suid is null this throws a NullPointerException. DetailContentV2 runs the same comparison before it falls back to the relation 1 or 3 logic, so it fails the same way.

I'm adding a null check on the author's suid to each of the three comparisons. When it is null the branch falls through: the follow view stays as it was in the first spot, the follow button shows in the second, and DetailContentV2 moves on to the relation check. I could reverse the operands, but then a null account suid would throw the same NullPointerException for a signed-out viewer. Tests should cover a null author suid with a signed-out viewer and with a signed-in viewer, and confirm that matching suids still hide the follow button.